The dependency graph classes refer to the same kinds of factory under different names. AppComponentGraph builds its providers with names like UnaryFactory, PairFactory, MultiFactory, SimpleFactory and modules.ThreeArgFactory, while AdDependencies and ServiceGraph use different names for what is probably the same shapes. Reading or changing the wiring across the graphs is slow and error-prone because each file uses its own names. One shared set of factory names is wanted across the graph classes, with the wiring itself unchanged: the same arguments, the same DoubleCheck caching and the same shared providers.

AppComponentGraph wires the whole app component in one constructor. It builds task, signal, session, response and handler providers from a handful of small generic factories. Their names are TaskGraphFactory, TaskFactory, UnaryFactory, PairFactory, MultiFactory, SimpleFactory, ParameterFactory and RendererFactory, plus modules.ThreeArgFactory and modules.PipelineFactory. Most take their dependencies and a trailing integer selector, sometimes followed by extra arguments such as 0 or null. The same file already uses IndexedFactory, BinaryFactory and TernaryFactory. AdDependencies already uses KeyedFactory, and ServiceGraph already uses MultiSourceFactory. So the names are split across the codebase, and some roles, such as the one-dependency keyed factory, go by two names.

The cause is naming drift, not a logic fault. Nothing about how values flow is wrong. A reader simply cannot see that UnaryFactory here and KeyedFactory in AdDependencies are the same construct. I want one vocabulary. UnaryFactory becomes KeyedFactory, and PairFactory becomes BoundPairFactory. MultiFactory becomes MultiSourceFactory, and SimpleFactory becomes SelectorFactory. TaskFactory folds into the IndexedFactory this file already uses. TaskGraphFactory becomes ComponentMapFactory, and ParameterFactory becomes ModuleIndexedFactory. RendererFactory becomes ManyDepFactory. The wide and three-argument factories move to factories.WideFactory and factories.ThreeWayFactory. That matches the factories package AdDependencies already draws on, where TriFactory also becomes ThreeWayFactory.

I could have added aliases or thin subclasses so the old names keep working. That would leave two names for each shape, which is the very problem. A straight rename at every call site is simpler and leaves nothing to drift again. I am also not touching argument order or the selector integers. The point is that this is a pure rename, so any behavioural difference would be a mistake.

The care needed is mostly about overloads. KeyedFactory is called with one argument (executorCollection), two (loaderExtrasSource), and three, where the third is 0 or null. SelectorFactory is called with two or three arguments, and ThreeWayFactory with four or five. MultiSourceFactory is called with five or six arguments, whose types differ per call. The target classes probably need each of those constructors with matching parameter types, and that still needs a look. Where the old call already cast to Provider, as with deviceCollection, contextMetrics and the TernaryFactory for versionSignal, I keep the cast. The blank final fields sessionComponents and dispatchComponents must still be assigned exactly once, in the same places.

Other files move in step. AdDependencies renames StaticListenerFactory to StatelessFactory and EventModuleBinding to SettingsFactory. ServiceGraph renames DependentFactory to KeyedFactory, RoutedFactory to SelectorFactory, TripleFactory to TernaryFactory, LinkedFactory to ObserverFactory and PairFactory to BoundPairFactory. Any remaining references elsewhere, including the modules package and old factory class definitions, still need checking. Nothing should compile against a name that no longer exists.

A test should pin down that the graph still builds and resolves. It should check that adSettings, parameters, mergedTasks and observed are each one cached instance shared by their consumers, as the comments require. The SetBuilder for signalSources must still see 38 providers and 2 collections. The dispatch root must be obtainable from dispatchComponents. A compile over the whole project is the real check that no old names survive.